The import block in this file is out of order. The Glide import sits among the project's own com.draladex and related imports instead of with the other third-party imports. Sort the imports consistently so the file follows the project's ordering convention and stops producing noisy diffs.

Right now the import of com.bumptech.glide.Glide comes after com.draladex.wasee.ui.BaseApplication and before com.google.gson.Gson. That placement breaks plain lexicographic order, because "bumptech" sorts before "draladex". Gson and the telteria imports already follow alphabetically. An IDE "optimize imports" pass or an import-order lint rule would probably flag or reshuffle this, so the file keeps churning until it's fixed.

The fix is just to move the Glide import to the front of the com.* group, right after the android.* imports and before com.draladex.dollsdk.DollSdk. I'm not removing the import. Glide is presumably still used in the file, and an unused-import cleanup is a separate question that would need a check of the usages. Reordering doesn't change behavior, so no test needs to pin anything down beyond the build still compiling. Nothing else in the file needs to change.